The transition-manager accessor on the base fragment and activity classes is being renamed across the app, but the check-in fragment base class still calls it by the old name. Its tab-change listener must keep registering and unregistering exactly as before so checkout-on-tab-change keeps working and the build compiles.

AbstractCheckInFragment adds a tabChangeListener through getTransitionManager() when it sets up. That listener logs "Checked Out, caused by tab change" with the store number. On teardown, guarded by a null check, it removes the same listener so the manager keeps no reference to a destroyed fragment. Only the accessor name changes; the listener logic, the null guard and the add/remove pairing stay as they are. The other call sites now use getMessageView(), which still returns a TransitionManager. So the rename probably lives on BaseFragment. Why it is called a "message view" is unclear, but I follow it rather than keeping a local alias, so every caller uses one name.

Both the add and remove calls must change together. If only one moves, registration and removal could end up on different objects, or the file would not compile. In the same sweep, setupTab becomes registerFragmentManager and navigate becomes routeUri on the manager. Any remaining old-name callers still need a look. A test should check that a tab change after setup triggers checkout. It should also check that after teardown the listener is no longer registered on the object getMessageView() returns.